When a thread is read back from the threads table, its liked-threads page number is never filled in. The "page_my_threads" column is read twice instead. Liked-thread membership should survive the round trip from the cached row, so liked-thread lists and the cache logic that depends on them work correctly.

The cursor-to-entity mapping in ForumThread copies each column into a field. One line repeats the assignment of pageMyThreads from "page_my_threads", which looks like a copy-paste slip. As a result pagePrised is never populated from the cursor, even though the threads table has a page_prised column. Any code that reads a thread back and checks pagePrised gets the default value, not what was stored. The fix is to make that duplicated line read "page_prised" into pagePrised, using CursorUtils.getInt like its neighbours.

This matters more now, because the forum list cleanup keeps rows whose page_prised is at least 1. The loaders also write only selected columns, so values round-trip through the database more. I should check that any code writing rows back from a loaded ForumThread via toContentValues carries pagePrised too, so it isn't clobbered. A test should insert a row with distinct page_my_threads and page_prised values, load it, and assert that both fields match.